When the list screen is recreated, for example on rotation, the event list, the places list and the sports list come back empty or broken. The system rebuilds the fragment through its default constructor, so the page position and guide category are lost. After a recreation each list should load its category again, just as it does on first open.

Today newInstance on FragmentListEvent writes positionViewPage and guideCategory straight into fields on the new instance. A recreation restores the fragment through the no-argument constructor, so those fields come back as defaults, and the list then loads for no category. The arguments Bundle survives recreation, so I store position under "position" and the category as a Serializable under "category" there. I read both back in onCreateView before anything else uses them. Keeping the direct field assignment alongside the Bundle would not help, because a recreation never calls newInstance. The same pattern applies to FragmentListEventPlace and FragmentSportCariocas, so all three change together.

Registration with EventBus happens in onCreateView, but the matching unregister is in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, onCreateView registers a second time and EventBus rejects it. I move the unregister to onDestroyView so the pairing matches, and I update the comment to match. A test should recreate the activity for CINE and SPORTS and check that each list fills with rows again.